When the mask seek bar's selected range changes to the ORIGIN category, the mask popup's category list should refresh. The thumb drawer still expects the popup's old selector-listener type, so that refresh no longer reaches the popup. The seek bar's drawing and touch code also needs more range and touch state from the drawer.

Today, after `changeFrameCategory` runs, `MaskThumbDrawer` casts `listener` to `MaskSelectorChangedListener`. It reads that listener's `pop`, null-checks it with `Intrinsics.checkNotNullParameter`, and calls `refreshCategories()`. The popup now registers a differently named listener class, `MaskSeekBarSelectorListener`, which holds its `MaskPopKt` in a field called `owner`. With the old cast, the refresh call fails. I point the cast and the field access at the new type and update the comment to name it. The null-listener guard stays, so the refresh is skipped when no listener is set. A cast to any other listener type would still throw, as the comment says, and that is worth revisiting separately.

The seek bar's reworked drawing and touch handling reads more state straight off the drawer. I add a public `Rect` for the range and a `downX` float for the touch-down position, next to the existing `thumbRect` and `boundsRect`. A test should check that an ORIGIN range change calls `refreshCategories` on the owning popup.